The session and config-cache classes have been reorganised. The login-state member is now exposed under a different name, and the navigation lookup on the config cache has a different name too. The navigation configuration class still calls the old names in its fallbacks for items, tab bar ids and widgets, so the project no longer builds. Those fallbacks should work against the current session and cache APIs and behave exactly as before. Navigation is resolved from live config first, then from cache, then from a default chosen by whether the user is logged in.

Each navigation getter in this class has the same three-step shape. The items, tabBarItemIds and widgets getters first return the configured value if it is present. Otherwise, when ConfigCache.hasConfig() is true, they load a cached Navigation through ConfigCache.getNavigationFromCache() and copy its list into the field if that list is not empty. If the field is still empty after that, they pick the post-login or pre-login default based on SessionManager.getInstance().isLoggedIn. The logic is fine. The references are what break.

The cause is the same API reshaping that touches the other callers of these classes. SessionManager now exposes members such as sessionKey, requestType, productGuid and bmaEnabled. ConfigCache's backing store is now regPrefs, where it used to be store. The login flag is now reached as loggedIn, and the cached navigation comes from ConfigCache.getNavigation(). I only need to point these six call sites at the new names. The alternative would be adding compatibility aliases on SessionManager or ConfigCache so the old names keep resolving. That would leave two spellings for the same state, and the other callers are already moving to the new names, so I won't do it.

I have to keep the behaviour identical. The cached navigation is still used only when its list is non-empty; for widgets the check stays isNullOrEmpty. Storing the cached or default list in the field still makes later calls return at the first check. The widgets fallback carries a comment saying its widget ids match the PAGE item's widgetIds in the same default. So items and widgets must both read the same login flag. I'll change all three defaults together so none of them stays on the old accessor. I'm assuming getNavigation() returns a non-null Navigation, as the old method evidently did, because the code dereferences it directly. That still needs a quick look in ConfigCache.

Other files still need attention. Anything else in the project that calls getNavigationFromCache or isLoggedIn will fail the same way and needs the same rename. I should search for any remaining uses rather than assume this class was the only one.

A test should pin down the fallback order. With a populated config, the configured lists come back. With an empty config and a cache holding non-empty lists, the cached lists come back. With both empty, the post-login defaults come back when the session reports logged in, and the pre-login defaults come back otherwise. That last case should check items, tabBarItemIds and widgets together so they cannot come from different login states.